Reverting a translated script that has never been run forward leaves the destination in the wrong state. It should stay translated, because there is nothing to undo. The example run at DSTDB should show this case: revert the TEAMS directive before any forward, and report the state it ends in.

Today `setState` records the state being replaced as `lastStoredState` whenever the state changes and the current state is not 9, 10 or 11. A revert goes back to `lastStoredStatus`. So once a destination is translated (8), its last stored status is whatever state came before translation, probably something like 7. A BACKWARD issued before any FORWARD then drops the destination back to that earlier state instead of leaving it at 8. I'd rather fix the meaning of the last stored status than special-case the revert path. It should be "the state before the script was executed". So `setState` records the new state itself whenever that state is not one an execution sets (9 to 11). States 9 to 11 leave it untouched, which keeps revert-after-forward working. The Javadoc of `setState` and `getLastStoredStatus` needs updating to match.

In the example, I run `translatedFor[7]` BACKWARD before the forward loop, print the state taken from `Callback.states`, and extend the Job 10 comment. Tests should cover two things. First, a BACKWARD straight after translation returns 8, followed by the existing FORWARD/BACKWARD sequence. Second, in the repository test, setting 7 and then 8 leaves 8 as the last stored status.